The home screen misbehaves in several ways. Its pager pages are owned by the activity rather than the home screen, so they can outlive it or clash with other fragments. Swiping pages does not reliably move the tab bar selection. For shops using the "t5" theme template, the title-bar search should appear instead of the store search bar. Saving the home screen as an image happens off the main thread, so drawing the view there is unsafe, and the output file is not closed if compression fails. Please make these behave correctly.

Right now setViewPager builds the HomePagerAdapter with getActivity().getSupportFragmentManager(). The pages therefore belong to the activity, not to this fragment. If the home fragment is recreated or detached, the activity's manager still holds the old page fragments, and their tags can collide with a new adapter. These pages are nested UI, so getChildFragmentManager() is the right owner and ties their lifecycle to the home fragment. The screen tests find page fragments by walking the activity's manager, so they need to recurse into each added fragment's child manager too. Otherwise they stop finding the pages once ownership moves.

In onPageSelected the code calls changeTabStatus(position) directly. That probably only restyles the tabs and leaves the TabLayout's own selected tab behind, so the two disagree after a swipe. Calling tabLayout.getTabAt(position).select() moves the real selection. Any tab-selected listener then runs as if the user tapped the tab, which probably still reaches changeTabStatus. I still need to check that the tab listener does not set the pager item again in a way that loops. Setting the current item to the page already selected should be harmless.

In the store-theme branch, the code currently always hides llTitleSearch and tvTitleName and shows llStoreSearch. For the "t5" shop_theme_template_type, the title search is wanted and the store search is not. So after the default visibility is set, I compare the type with TextUtils.equals, which also tolerates a null type, and flip those two views. Only that one type is affected, and tvTitleName stays invisible.

The save-image method runs on a worker thread. The toasts are already posted with runOnUiThread for that reason. Yet View.draw is called on that worker thread, and touching views off the main thread is not allowed. I keep the bitmap allocation where it is and wrap the canvas fill and the draw in a FutureTask. I post that task with runOnUiThread and call drawTask.get() before compressing, so the JPEG is written only after the draw has finished. Any failure inside the draw comes out of get() as an exception and lands in the existing catch. Blocking on get() is acceptable only because this method is never called on the UI thread. If it were, runOnUiThread would run the task inline anyway, so it cannot deadlock. I also move out.close() into a finally block, so the stream is not leaked when compress or flush throws.

Tests should confirm that the page fragments are found under the home fragment's child manager. They should check that swiping to each page selects the matching tab, and that a "t5" theme shows llTitleSearch while hiding llStoreSearch. Where practical, a test should also check that saving writes a non-empty file.